When reading the stored login token fails, for example because the persisted session data is corrupt or unreadable, the exception escapes the session checks in SessionManager. Instead, such a failure should count as "no valid token" so the session is reported invalid, or the caller gets null, rather than crashing.

Both places in SessionManager that read the login token call persistentSessionDataSource.get, in one case with productKey and in the other with appDomain.productKey, inside a coroutineScope.launch block. They then keep the token only if isValid() is true and take its jwt. The comments say a missing or invalid token yields null, which makes the session be reported invalid, or makes the CompletableDeferred complete with null. A throwing get is not covered by that: the exception propagates out of the launched coroutine, and probably the deferred never completes or the scope's handler takes it.

I'll wrap only the get call in runCatching and use getOrNull, so a read failure joins the existing null path, and the validity filter and jwt extraction stay as they are. Wrapping the whole block would hide unrelated errors. One caveat is that runCatching also catches CancellationException. That is tolerable here, but it should be noted. Tests should make get throw and check two things: the session is reported invalid without calling getSessionAsync, and the deferred completes with null.